The resource presenter refers to its reactive and lifecycle dependencies through short, unclear names (a_2, b_2, c_2, o_2, and a lifecycle override called c). Nobody can tell from reading it which scheduler does the work, which one delivers results, or which lifecycle event starts loading the resource classes. It should use the real RxJava 3, RxAndroid and AndroidX lifecycle types, just as the shelf, TFT and shelf-query presenters do. The behaviour must stay the same: class loading starts on creation, loading indicators are shown and hidden, and results arrive on the main thread.

Right now the presenter imports a_2, b_2, c_2 and o_2 and overrides a method named c that takes an o_2 owner, calls super.c(owner), and then calls loadResourceClasses(). Both the resource query and the class fetch use the same chain: subscribeOn(a_2.b()), then doOnSubscribe, then subscribeOn(b_2.c()) and observeOn(b_2.c()), then doFinally. The two loading callbacks take a c_2 parameter. From how these are used, a_2.b() is probably the IO scheduler, b_2.c() the Android main-thread scheduler, c_2 the Disposable passed to doOnSubscribe, and o_2 a LifecycleOwner. I still want to confirm this against the libraries instead of trusting the call sites alone.

The problem is readability and upkeep. Nobody should need to work out that c(owner) is the creation callback. The sibling presenters are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, so this one should match them.

I am keeping each chain in the same shape and only swapping in the real names: subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), doFinally. The two subscribeOn calls look redundant, but they are not the same thing. The outer main-thread one decides where the doOnSubscribe side effects run, so showLoading is called on the UI thread. The inner IO one decides where the upstream request is subscribed. I could tidy this up, but that would change which thread touches the view, and this work is meant only to rename, so the ordering stays exactly as it is.

The lifecycle method needs the most care. Renaming c to onCreate(LifecycleOwner) only works if BasePresenter really declares or inherits an onCreate with that signature, probably from DefaultLifecycleObserver. If it does not, the @Override fails to compile. If an old c method survived somewhere, the new method could silently stop being called, and loadResourceClasses would never run. So I need to check BasePresenter and whatever registers the presenter as an observer. The doFinally handlers hideLoadingOnFinally and hideLoadingOnRefresh stay as they are. BaseObserver in app.core also needs a look, to confirm it is an RxJava 3 Observer so the subscribe calls still type-check. The models' return types, queryResources and getResourceClasses, must be RxJava 3 Observables for the chain to compile.

A test should pin down three things. First, calling onCreate on the presenter triggers getResourceClasses on the model. Second, both flows call showLoading on subscribe and hideLoading when they finish, including on error. Third, onNext reaches the view on the main scheduler. To do that, the test can override the IO scheduler and the Android main-thread scheduler through the plugin hooks, for example trampoline or a test scheduler, and then check the order of the view calls.